The auth screens' view models publish results and field errors through unchecked casts. Every error branch forces the exposed live-data property to `LiveEvent<Any?>` before setting a value, and the sign-up path also forces the error payload to `SignUpError?`. The same happens when the activation-code flow publishes phone-activation data and errors. Nothing checks these casts at compile time. If a declared type drifts, the result is a crash at runtime or an observer receiving the wrong payload. We want each stream and its error payload to be properly typed, with no casts, and observable behaviour left as it is.

In `AuthViewModel`, each `BaseResponse.ErrorData` branch is gated by `handleFieldError(response)`. Inside that gate, properties such as `loginErrorLiveData`, `registrationErrorLiveData`, `verifySignUpErrorLiveData`, `resetPasswordErrorLiveData`, `verifyResetPasswordErrorLiveData` and `resetPasswordEnterErrorLiveData` are cast to `LiveEvent<Any?>` before `setValue(response.errorFields)`. Registration also casts `errorFields` to `SignUpError?`, shows the first `detail` entry via `showError`, and then publishes the whole error object. `SendActivationCode` does the same with `viewModel.phoneActivationLiveData` on success when `isResend` is false, and with `phoneActivationErrorLiveData` on `ErrorData`. Each cast exists because the declared types don't line up. The properties are probably exposed with a type that has no public `setValue`, and `ErrorData.errorFields` probably carries no type information about the request it belongs to.

I'd rather fix the types at their source than keep casting. I'll make the live-data properties typed so that `setValue` is callable directly with the right payload. I'll also give `ErrorData` a type parameter so `errorFields` arrives already typed for each request. With that in place, `response.errorFields?.detail` compiles without naming `SignUpError` here. The `LiveEvent` and `SignUpError` imports become unused and can go.

The usual private-backing-field pattern doesn't fit cleanly. `SendActivationCode` is a separate internal class that writes through `viewModel.phoneActivationLiveData` and `viewModel.phoneActivationErrorLiveData`, so those properties must stay writable from outside the view model. Keeping the same property names and `setValue` call sites limits the ripple.

Behaviour has to stay identical. No field error in `AuthViewModel` is published unless `handleFieldError` returns true. Registration still shows only the first detail message and still publishes the full error object afterwards. A null `errorFields` is still passed through to `setValue` rather than skipped. Beyond this file, I need to update:
- the property declarations;
- `BaseResponse.ErrorData` and whatever builds it, probably the repository or network layer, so each call returns the matching error type;
- observers in the screens, which may be casting on the receiving side too and still need a look.

Most of the value here shows up at compile time, but tests should pin down the runtime contract. An `ErrorData` with field errors should deliver the exact error object to the matching stream only when `handleFieldError` returns true. Registration should call `showError` with the first detail and still publish the object. `SendActivationCode` should publish activation data only when not resending, and should forward error fields on `ErrorData`.